IndexOfFunction builds its result pairs in a roundabout way. Every match path first copies the index, and in the single-char path also the constant 1, into a throwaway Integer local, then passes that local to the kotlin.Pair constructor. This adds noise to code that is already dense. I want the pairs built directly from the values, with identical results, so the search logic is easier to read and maintain.

In IndexOfFunction, each place that returns a match does the same dance. The single-string path takes `found` from `StringsKt.indexOf` and copies it into an `Integer position` before building `new kotlin.Pair(position, single)`. The two region-matching scans do the same with `startIndex`. The single-char path wraps both `index` and the literal 1 in `Integer position` and `Integer length`. None of these locals is used again. They exist only to force boxing that Java already does when an int is passed to Pair's Object parameters.

I plan to pass `found`, `startIndex`, `index` and 1 straight to the Pair constructor. Autoboxing produces the same Integer values, and the small-value cache doesn't change equality semantics for callers that compare via equals. Control flow stays as it is: the `found >= 0` check, the `break search` after a matched candidate, and the `index >= 0` guard that returns null on a miss.

The same kind of cleanup is happening in CallbackRouter, where redundant casts, an unused import and a boxed `statusCode` local go away. I'm not changing behaviour anywhere. A test should pin down that hits return pairs equal to (index, matched string) or (index, 1), and that misses still return null.